The graph screen still uses an old web host while the rest of the app has moved to the new one. As a result, the graph page loads from the wrong site. Graph pages on the real host are treated as outside links, which closes the screen. The app-version check also asks the wrong server. The graph screen should use the same host and the same version-check handling as the other content screens.

GraphActivity hard-codes the old host prefix in three places. First, shouldOverrideUrlLoading keeps a URL in the WebView only if it starts with that host plus R.string.url_grgw; any other URL closes the screen. Second, onPageFinished starts an AndroidVersionTask against the old get_appstore_version.json URL, with a VersionResultListener. Third, onCreate builds the initial graph URL when AppUtils.isNetworkConnected is true. The contents screens are moving to the new host, and their version check now goes through a VersionCheckCallback, probably an inner class shared through the activity base. So the graph screen is the odd one out. Its prefix check would reject its own pages on the new host.

I will change all three literals so they match the prefix that ContentsBaseActivity and ContentsWebViewClient use. A shared constant would be cleaner, but the other screens still write the host inline, so I keep that style for now. I will also switch the listener to VersionCheckCallback and check that it can be reached from the nested client. The version request still fires after every finished page load, and offline start still shows only the error. A test should check three things: a graph URL on the new host stays in the WebView, any other URL closes the screen, and the version request goes to the same endpoint as the contents screen.